The SDK stub test fires only one `SendEvent` call, so nothing checks that repeated events each get their own log entry, in call order and with the right name. I want a second, different event covered so that dropped, merged or reordered events fail the test.

Right now `APITest` drives the `API` facade through payments, a single `SendEvent("level")`, `GameCenter()` and two `ShowAd` calls. It then joins every `ShadowLog` entry under the "sdk" tag with ";" and compares the result to one expected string. With only one event, a stub that logged just the first event, or kept only the last name, would still pass. The cheapest fix is a second call with a different name, `SendEvent("win")`, placed right after the first. The expected string then gets "SendEvent win;" between "SendEvent level;" and "message 5;". That checks both that the entry exists and where it sits in the order.

The one edge I need to watch is the "message N" entries. Adding a call must not renumber "message 5" or shift the `ShowAd` lines. I expect it doesn't, since the label probably follows the request kind rather than the call count, but I should confirm that in the handler before trusting the new string. Separately, the header comment on `MainActivity` says the stub "logs each request and pays nothing". I'll cut that down to just the services it stands in for, so the comment doesn't promise behaviour that the test, not the comment, should pin down.